The EXIF orientation handling in SecureFileStorage.applyExifOrientation is hard to read and maintain. It looks up the tag by a bare string and branches on bare integers (1, 2, 3, 4, 6, 8), so a reader has to know the EXIF spec to tell which case flips and which rotates. The method also holds a dead `if (false)` block that throws a null IOException, kept only so a catch clause compiles. Please make the method readable and self-documenting while keeping exactly the same behaviour for every orientation value. Tidy the stray blank lines in the imports while at it.

Right now applyExifOrientation starts with orientation set to 1. It builds an ExifReader for the file's absolute path and asks for the attribute named "Orientation". If an attribute comes back, it reads the int value using the reader's byteOrder. It then fills a Matrix from a switch on 2, 3, 4, 6 and 8: horizontal flip, 180° rotation, vertical flip, 90° and 270°. Anything else goes to the default branch. Ahead of the reader there is an `if (false) throw (IOException) null;` block. Its comment says the reader can throw an IOException its signature does not declare, so the block only exists to keep the IOException catch legal to the compiler.

I want named constants instead of magic values, and androidx ExifInterface already has them: ORIENTATION_NORMAL, TAG_ORIENTATION, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are 1, "Orientation", 2, 3, 4, 6 and 8, which match the literals exactly. They are compile-time constants, so they can serve as case labels. I keep ExifReader for the actual parsing and only borrow the constants; switching the whole read to ExifInterface would be a larger change in behaviour. I probably need to confirm the androidx exifinterface dependency is on the module's classpath.

Dropping the fake throw carries a risk. If nothing in the try body declares IOException, javac rejects a catch of that checked exception. I need to check ExifReader's constructor and getExifAttribute: either one declares it, or the catch has to change. Orientations 5 and 7 (transpose and transverse) still fall to the default branch as before. A test should cover each handled orientation, a missing tag, and an unreadable file, which should all produce the same matrix as now.